In My Orders, every time a user switches back to a tab such as 售后 or 已完成, its page reloads correctly. The trouble comes later. When a "flushed" event fires, for example after confirming receipt or after a successful after-sales request, that page now reloads its order list once for every visit instead of once. The 已兑换 page in the backpack has the same problem with exchange events. Each event should cause exactly one reload per page, however many times the user has switched tabs, so repeated visits stop piling up server calls.

The order fragments (ToBeReceivedFragment, DoneFragment, AfterSalesFragment) reload in onResume, which is intended. In that same method they also register a LiveEventBus observer bound to the fragment's lifecycle. Tab switching in the ViewPager2 pauses and resumes a fragment without destroying it, so the lifecycle-bound observer is never dropped. Each resume adds another one, and a single "flushed" post then triggers refreshItems once per past resume. AfterSalesFragment also registers its "jumpCustomer" observer there, so one tap would open customer service more than once. ExchangeFragment does the same with "refreshTheRedemption".

The direct fix is to register once. Moving registration to onViewCreated with the view lifecycle owner is an option, but it would touch more code and change which owner the observers bind to. Instead I'll keep the onResume placement and add an isObservingEvents flag in each fragment. The per-resume reload still runs first, and the method returns before the observer block on every resume after the first. The flag lives on the fragment instance. If the fragment is destroyed and recreated, the flag starts false again, which matches the fact that the observers are gone too.

The order test needs to pin the count down. Opening a tab has to wait until the page under the ViewPager2's currentItem (tag "f$page") is resumed. The test then waits briefly for in-flight calls to settle, posts "flushed", and counts calls to user/order/list. The count after one visit must equal the count after visiting 售后 and 已完成 twice more. The backpack test does the same with "refreshTheRedemption" and user/good/list.